When someone posts a new comment thread in the comments sheet, the list stays where it was. The new thread lands at the end of the list and is often off-screen, so the poster gets no sign that it went through. After a new thread is posted, the list should scroll to it so the user sees their own comment right away.

Today CommentListContent passes the threads to GroupedListContent, which adds them as items to the LazyListScope it receives. It also has access to a scrollToBottom state that is probably set to true after SendCommentAction posts a thread, but nothing in the list reads it, so nothing scrolls. The obvious fix would be to call animateScrollToItem on the LazyListState. This class only holds a LazyListScope, though, and passing the list state down would mean changing other files. I plan to stay inside this file. While the flag is true, I add one more item at the end: a Spacer 1.dp high with a bringIntoViewRequester. Its LaunchedEffect(Unit) calls bringIntoView and then sets scrollToBottom to false. Clearing the flag removes the spacer on the next composition, so the list only moves once per post.

This needs new imports for Spacer, height, BringIntoViewRequester, remember, LaunchedEffect, Modifier and dp, plus a line in the class doc. One risk to check: a lazy list only composes items close to the viewport. If the user is far up a long list, the trailing spacer may not compose, and then the effect may never run. A test should post a thread from both a short list and a long list scrolled to the top. It should confirm that the new thread ends up visible, that the flag goes back to false, and that no extra spacer stays behind.